When a user switches between channel categories quickly, the channel tab can end up showing channels, or a loading or error state, from a category they already left. Clearing the category can also be undone by a load that is still in flight. Only the most recently chosen category should drive the channel list and UI state, and clearing should leave the screen empty and idle.

Right now `loadChannels` starts a fresh `viewModelScope.launch` every time it runs and discards the result, so earlier collections from `channelRepository.fetchChannelList` keep going. Each one can set `uiState` through `onLoading` and probably `_channelList` through its other callbacks. If the response for an old category comes back after the new one, it overwrites the newer data. `clearCategory` has the same problem: it empties `_channelList` and sets `ChannelTabUiState.Idle`, but a load still running can fill the list again afterwards.

I'll store the launched coroutine in a nullable `Job` field. `loadChannels` cancels it before launching the next one, and `clearCategory` cancels it before resetting the list and state. Cancelling and relaunching fits the imperative call style the class already uses. Moving to a `flatMapLatest` on `_selectedCategory` would also work, but it would mean reworking how the state is exposed. One thing to check: cancellation only helps if `fetchChannelList` suspends cooperatively, so a callback that runs just before cancellation may still slip through. It is also worth confirming that the repository does not map cancellation to an error callback. Tests should select category A, then B before A finishes, and assert that only B's channels and state end up visible. They should also assert that `clearCategory` during a load leaves an empty list and `Idle`.